TransferResultCallback is hard to read and maintain. Its constructor parameter, its local variables and the error-code values it passes on all carry meaningless names such as s, abyte0, i and j. There is also a stray call to getWnsCode whose result is thrown away. Anyone debugging the transfer path, including the force-logout case for code 1907, has to work out what each value means. The code should say what it holds: the command, the business buffer, the flow id and the WNS code. Behaviour must not change.

Today onTransferFinished reads the WNS code once and discards it, then reads it again for the branch. On a zero WNS code with a zero business code, it fetches the business buffer into abyte0. If that buffer is non-null, it logs the length and hands it to WnsManager.setReceiveData along with the command. Otherwise it returns silently. On a nonzero WNS code it casts the transfer's extra to Integer into i and holds the code in j. If j is 1907 it logs out. Otherwise it calls dispatchWithNumber(i, j).

This is a readability cleanup, not a fix. I'll rename the constructor parameter to command and assign it with this.command, since it now shadows the field. abyte0 becomes bizBuffer, i becomes flowId and j becomes wnsCode. The name flowId is my reading of what the Integer extra holds; the call sites that set it are worth a look to confirm. I'll drop the discarded getWnsCode call because it has no effect beyond a repeated getter, which is probably side-effect free.

I'm deliberately not restructuring the nested ifs, the StringBuilder logging or the catch-all Throwable. Any rewrite there risks changing which paths return early, and the goal is identical behaviour. The same kind of renaming is going into the other callback classes, such as HrLoginCallback and VerifyCodeAuthCallback, so the style stays consistent. A test should pin down four cases. First, a successful transfer with a buffer still reaches setReceiveData with the right command. Second, a null buffer or a nonzero business code delivers nothing. Third, code 1907 triggers logout. Fourth, any other nonzero code dispatches with the extra's value and that code, in that order.